Every Kuaishou ad loader (banner/feed native, interstitial frame, reward video) parses the slot id, reports 80001 "代码位不合法" when it is not a number, and builds the scene with ad count and query info, each with its own copy. These copies can drift apart. One shared path is wanted so all loaders validate and set up scenes the same way.

Right now BannerFeedNativeLoader.load, FrameAdLoader.loadAd and RewardAdLoader.load each run Long.valueOf on params.getSlotId() inside a try/catch. On failure they call onLoadFailed(80001, "代码位不合法") and return. Otherwise they create a KsScene.Builder with adNum(params.getAdCount()) and then call SceneBuilderUtil.applyQueryInfo. The banner loader also adds width and height. Any fix to validation or query info has to be made in every copy.

I'll add a static factory to SceneBuilderUtil. It takes the params and an AdErrorCallback, reports the 80001 failure itself, and returns null, so each caller only needs a null check and an early return. The banner loader then applies width(params.getWidthPx()).height(params.getHeight()) to the returned builder. Its manager-null check stays where it is. This only works if both mediationLoader and the other loaders' callback types are AdErrorCallback, which I need to confirm. Other loaders not covered here probably follow the same pattern and should get the same treatment. Tests should pin down three things: a non-numeric or null slot id yields exactly one 80001 report and no load call; a valid id carries the ad count and query info; and the banner scene keeps its size.